The theme-selection dialog for games still builds its view model, its background save job and its window from helper classes that its sibling option dialogs (word selection, flashcard options, image preview) no longer use. It behaves correctly today, but it is the odd one out: a duplicate dialog class, an unclear callback type, and a separate coroutine class for the theme job. I want it moved onto the same shared pieces as the others, with no visible change in behaviour. That way all the option dialogs are wired alike and the leftover duplicates can go.

The constructor passes an a0_2 producer with index 25 into app.dialog.A_2 with index 15, and the resulting lazy value is held in viewModel through sa.a_2.c with sa.i.NONE. When onCreate runs, the dialog sets the state flow to PhaseState.LOADING and launches an aa.w_2 job, case 6, with the view model, longValue and selectedThemes. That job probably stores the selected themes. Z() creates a ThemeDialog, which is probably a plain Dialog, and calls requestWindowFeature(1) before it sets content. FlashcardsOptionsDialog and ImagePreviewDialog already use ViewModelInstanceProvider, SelectWordsDialog is moving to it from FragmentViewModelLambda, and all three are switching from a0_2 to CallbackWrapper. The word dialog's window is becoming ImageDialog, whose doc now says it is the window for the word and theme option dialogs.

I'll keep the existing indices, 25 for the producer and 15 for the provider, so the same view model is resolved. I'll use ViewModelInstanceProvider instead of A_2 and CallbackWrapper instead of a0_2. For the window I'll create an ImageDialog. It adds no behaviour to Dialog, so requestWindowFeature(1) still comes before setContentView and still works. The save job moves to app.dictionary2.DictionaryCoroutine with case 4. The case number is the risky part. Before I rely on it, I still need to check that case 4 takes the same arguments, in the same order, and does the same work as aa.w_2 case 6. The LOADING update stays ahead of the launch, so observers still see the loading state first.

A test should check three things. The dialog resolves the theme view model lazily. With no saved state, the status becomes LOADING and the theme job runs for the right id and selection. The dialog window has no title.